GetRecipeUseCase cannot be supplied by Hilt today. Every caller has to build it by hand and pass in a Context. It should be injectable like the other use cases moving to Hilt, and it should always receive the application context so callers never hold onto an Activity.

Right now GetRecipeUseCase takes a plain Context in an ordinary constructor. On each invoke it builds a new RecipeDetailFetcher from that context and the recipe id. Hilt has no way to create the class, so anything that needs it must construct it manually and pick which Context to pass. That means an Activity context could end up captured. GetShoppingListItemV2UseCase is being made injectable through constructor injection in the same move, so I'll follow that pattern here rather than write a Hilt module with a provides method. Since the constructor parameter is a Context, it also needs the ApplicationContext qualifier. Without it, Hilt has no unqualified Context binding to use.

The invoke logic stays the same. Only how the object is built changes. Existing call sites that construct it with a Context still compile, but they should probably switch to injection, and I still need to check that the consuming modules have Hilt set up. A test should confirm the use case resolves from the Hilt graph with the application context.